The inspection screens store the submitter's email in a field called `submitterNumber`. The code reads it from `submittedBy.email` and compares it with the signed-in user's stored email address to decide who sees the edit control. The name misleads readers, and comments have to warn "despite its name." The field should be named for what it holds, consistently across the inspection activities, with no change in behavior.

In this activity's `onDataChange`, the field `submitterNumber` gets `submittedBy.email` from the snapshot. It is then compared case-insensitively with the `emailAddress` shared preference to decide whether `editTitle` is shown. A completed job hides it regardless. A comment explains that the field actually holds an email. `InProgressActivity`, `TargatedInspectionActivity` and `PostInspectionActivity` use the same misnamed field in the same way. Renaming it to `submitterEmail` everywhere is clearer than piling on more explanatory comments. It also keeps the four screens consistent.

This is a pure rename. The null case, where there is no `submittedBy.email`, still leaves the control hidden, because `equalsIgnoreCase(null)` returns false. I'll keep that note but drop the "despite its name" wording here. The `allAnswered` ordering caveat stays as it is. I have to update the declaration, the assignment and the comparison in each file, and then search the project for any other `submitterNumber` references so nothing is left dangling. A test should confirm the visibility outcomes are unchanged in three cases: the matching email, a mismatched or null email, and a completed job.